The perspective crop produces the wrong output size. The four edge lengths are computed from only one axis, doubled, so any tilt in the selected quadrilateral is ignored and widths and heights come out wrong, often badly stretched or squashed. Each edge's length should be the true distance between its two corners, so the warped page keeps the proportions of the region the user selected.

Right now PerspectiveWarpTask works out bottomWidth, topWidth, rightHeight and leftHeight as the square root of one squared difference times two. The widths use only the x difference and the heights only the y difference. That gives |dx|·√2 or |dy|·√2 rather than a distance. A perfectly axis-aligned rectangle gets edges inflated by √2, and a rotated or skewed selection loses the perpendicular component entirely. The output size then takes the shorter edge of each opposite pair, passes it through toSizePair, and feeds it into the warp, so these errors go straight into the result.

The fix is to compute each edge as sqrt(dx² + dy²) using both coordinates of that edge's own corners. The top edge uses top-left and top-right, the right edge uses top-right and bottom-right, and so on. I keep the existing rule of taking the minimum of each opposite pair and truncating to int, since only the measurement is wrong. A short comment stating the formula helps. Cases worth pinning down in a test: an axis-aligned rectangle should give exactly its width and height, and a selection rotated 45° should give non-zero dimensions near the true side length. A degenerate quad with coincident corners should give zero. How a zero size is handled downstream probably still needs a look.